The affairs screen test checks only the all-time figures for 长安路店. It never confirms that the screen opens on 历史 with that tab checked, or that switching to 本月 narrows the counts. A regression in the period tabs, for example 本月 still counting the task given up last year, would go unnoticed. The test should cover both.

Today the test opens AffairActivity from the transaction module and waits for the summary to read "14.29% 2 3 1 1". That is the all-time view: 2 waiting, 3 overdue, 1 given up and 1 done, out of 7. It then goes straight on to per-staff rows in AffairDataFragment. The period radio buttons are never exercised, so the test would pass even if the default tab were wrong or if changing tabs did nothing.

I'll first wait for the all-time figures, then assert that rbtnHistory is checked, which needs a RadioButton import. Next I click rbtnMonth and wait for tvInvalid to read "0", because the only given-up task in the fixture dates from last year. I check just that one counter, since the other monthly counts depend on fixture dates I'd have to pin down separately. Finally I click rbtnHistory again and re-wait for the all-time figures. That proves switching back restores the data, and it leaves the staff checks that follow running against the all-time view they expect. Every check after a click goes through waitFor, since the reload after a click is probably asynchronous.